FansFragment still uses the old FragmentUtils helper to find the diamond fans bottom sheet when loading fails, so it can dismiss it. The rest of the SNS code is moving to the consolidated fragment utilities. This screen should do the same so the old helper can be retired.

In onLoadError, when an activity is attached, FansFragment calls FragmentUtils.findFragmentByTag with the activity and DiamondFansFragment's simple class name as the tag. If the result is a BottomSheetDialogFragment, it dismisses it. Other classes such as StreamerNextDateInfoDialog, StreamerEndNextDateDialog and VideoCallActivity are switching their tag lookups to FragmentTransactions.findFragmentByTagInActivity. FansFragment needs the same switch, or it keeps the old helper alive. I could also look the sheet up through a fragment manager directly, but that would make this class the odd one out and would repeat what the shared helper already does.

The change is small. I swap the import from FragmentUtils to FragmentTransactions and call findFragmentByTagInActivity with the same activity and tag. The null-activity guard and the instanceof check stay as they are, so a missing fragment or one of another type is still ignored. I should check that the new helper searches the same fragment manager as the old one. A test should confirm that a showing DiamondFansFragment sheet is dismissed on load error, and that nothing fails when no sheet is present.